In the group home tab strip, title paddings drift as titles are created. Once the first tab is built, its extra left padding sticks, and every later title ends up with the same enlarged padding on both sides. Every title should get the configured padding each time, with only the first tab's left edge and the fourth tab's right edge slightly wider.

Right now getTitleView changes the adapter's own paddingLeft and paddingRight fields. It copies paddingLeft into paddingRight, then adds 2 to paddingLeft for index 0 and 2 to paddingRight for index 3. Because those changes live on the adapter, each call leaves state behind. After index 0 is built, paddingLeft stays raised. Every later title then copies that raised value into paddingRight, so both sides end up too large. If the views are built again, the values keep climbing. The configured right padding is also thrown away entirely.

I'll compute the paddings in locals seeded from the fields. Index 0 adds 2 to the left local and index 3 adds 2 to the right local, and the fields are never written. That keeps each call independent of how often views are created and in what order. The change to apply them through dip2px is only a switch to the new locals. A test should call getTitleView for indices 0 through 3 more than once and check that the paddings stay the same each time. It should also check that only index 0's left and index 3's right are 2dp larger.